Every web-service call in the data layer sets its own network timeouts and status handling with bare numbers. Each one writes 8500 for the read and connect timeouts, 204 for "no content", and 666 as the code reported to listeners when a request times out. These values are copied across the agent search by region and by name, the adviser search, the tip activity call and others. Changing a timeout means hunting through every class, and the bare 204 and 666 are hard to read. The wanted outcome is one shared definition of these values that all the calls use, with no change in behaviour.

Right now the region search task opens an HttpURLConnection and sets both the read and connect timeouts to 8500 ms. It treats STATUS_OK or 204 as success, and for 204 it parses an empty JSON array instead of the body. In onPostExecute it checks the same pair of codes, and only reports completion when the list is non-null. When a SocketTimeoutException is caught it sets statusCode to 666. The listener then gets "666" through statusCode.toString(). The sibling tasks (search by name, adviser search, tip activity) repeat exactly the same numbers, so the values drift apart the moment someone edits one class and forgets the rest.

I want the timeouts and the timeout marker code to live in one place. The common package already holds App, Utils and AuthCookieSP. A Settings holder with a nested Constant class fits there, giving READ_TIMEOUT, CONNECT_TIMEOUT and TIMEOUT_EXCEPTION_CODE. I keep read and connect as two separate constants even though they share a value today, so they can be tuned on their own later. For 204 I don't invent a constant: HttpURLConnection.HTTP_NO_CONTENT already exists and says what it means. STATUS_OK is a per-class field, and I leave it as it is for now.

The values must stay identical: 8500 for both timeouts and 666 for the timeout code, because callers probably compare the failure string against "666". statusCode is an Integer and HTTP_NO_CONTENT is an int, so equals() autoboxes it to an Integer and the comparison behaves as before. The timeout constant must be int-typed so the assignment to statusCode still boxes correctly. The same edit has to go into every web-service class that uses these literals, including ones beyond the four I'm touching here. Each one needs the Settings import. Code that checks for "666" should probably move to the constant too, but that still needs a look.

A test should confirm that the constants hold 8500, 8500 and 666. It should also pin down that a 204 response still gives an empty list through onTaskAgentComplete, and that a simulated timeout still reports "666" to onTaskAgentFailed.